The strategy classes and their factory methods have names that say nothing about what they do. LoginStore, SizeStrategy, CountStrategy, SegmentStrategy and FixedStrategy each wrap a SHA digest, but callers have to open each class to learn which one. The names should state the digest, so that choosing a strategy from the factory is obvious.

StrategyFactory returns a new instance on every call. createDefaultStrategy gives a LoginStore, which reports "SHA-1". createSizeStrategy gives SHA-256, createCountStrategy gives SHA-512, createSegmentStrategy gives SHA-384 and createFixedStrategy gives SHA-224. Only the javadoc on each class and the getAlgorithmName string connect these names to a digest. I want each class renamed after its algorithm, Sha1Strategy through Sha512Strategy, with the factory methods renamed to match. That is more honest than adding comments to the old names or keeping old aliases, which would leave the misleading names in use. The default keeps returning the SHA-1 strategy, and its doc comment gets updated with it.

Behaviour stays the same. Every factory method still builds a new object, and every class still reports the same algorithm string. The renamed public methods will break callers. KdfGeneratorTest calls createSizeStrategy and must move to createSha256Strategy. Any other callers probably need the same fix and are still worth a search. The existing test should keep checking the SHA-256 derivation against the JDK's PBKDF2WithHmacSHA256 through the renamed method. A small check that each factory method reports the digest its name promises would lock the new mapping in place.